The start screen's view model still talks to the old messaging entry point (MessageBroadcaster with MessageCallback), while the messager library now offers its messaging through a broadcast manager and data callbacks. The main-page token listener needs to be carried over so it keeps working once the old API is gone, with no change in behaviour.

Right now StartViewModel's registerMainPageListener registers a MessageCallback with MessageBroadcaster under its own class and the "token.change.main.page" key. The callback's onCall gets a nullable Message. Teardown unregisters that class from MessageBroadcaster inside a try/catch, next to the Messenger.getDefault().unregister(activity) call. The messager library is moving to BroadcastManager and DataCallback, so this file has to follow. I keep it a drop-in swap: BroadcastManager.subscribeMessage takes the same class, key and callback, and BroadcastManager.unsubscribe takes the class. I won't redesign the listener or the page handling.

Two things need a look. First, does DataCallback still declare onCall(message: Message?) with that exact signature? If not, the override won't compile. Second, other users of MessageBroadcaster probably need the same swap. The page-2 logic, including the known g1014 loading state, stays as it is. A test should check two things. A "token.change.main.page" broadcast with page 2 still reaches the view model through BroadcastManager. After destroy, unsubscribe leaves no callback behind.